Font type checks across the font code compare against bare integers such as 8, 11, 6 or 5, with a trailing comment saying which type is meant. This is hard to read and easy to get wrong. The type comparisons should use the named font-type values on GfxFont so the intent is clear from the code itself.

In this Type 0 descendant-font class (it extends GfxFont), the Subtype parsing assigns type = 8 for /CIDFontType0 and type = 11 for /CIDFontType2. Later, the CIDToGIDMap lookup is guarded by type == 11. Only the comments say what those numbers mean. The same kind of literal checks appear in the font dictionary code (6, 3, 2, 11, 9, 5) and in Blocker's Type 3 test (5). A wrong digit in any of them would still compile and would silently send a font down the wrong path.

GfxFont already has named values such as fontCIDType0, fontCIDType2, fontTrueType and fontType3, and the other call sites reference them as GfxFont.fontX. Since this class inherits from GfxFont, I can use the bare names here. Behaviour should not change as long as each named value equals the literal it replaces, for example fontCIDType2 == 11. That equality is what a test should pin down, along with checking that a CIDFontType2 descendant still reads its CIDToGIDMap.